The actor view component stores an actor's on-screen size and draw scale in fields named `alpha`, `brightness` and `opacity`. Anyone reading the entity factory or the skills code sees what look like colour and transparency settings, but these fields are really width, height and a scale factor. Comments such as "alpha is the width" exist only to explain this. It has already made a doc comment say "half opacity" when it means half scale. The fields should be named for what they hold, everywhere they are used, and the game must look and behave exactly as it does now.

The entity factory sets `actorView.alpha` and `actorView.brightness` to the sprite's size. The hero is fixed at 98 by 133, lane-0 monsters are drawn at twice the avatar size, and bosses use the table's `w` and `h`. It sets `actorView.opacity` to a scale factor: `GameUtils.fitScale(...)` when a monster has an explicit table size, 2.0 for the difficult lane, 1.0 otherwise, and 1.3, 1.5 or 0.5 for decorators and the spell wave. Those values then feed other numbers. `ForceField.maxSpeed` is half the height plus a constant, the lane offset adds half the height, health bars sit at half the height plus 10, and `CollisionShape` copies the width and height directly. So the fields are plainly geometry. Their names describe colour.

That mismatch is the whole problem. Nothing is computed wrongly, but every reader has to carry a private mapping in their head. The code already shows where that leads. SpellEffects2 needs a comment saying "alpha is the width". TrackingBuff's comment talks about "the actor's brightness value" for what is a height. The `createSpellWave` doc says "half opacity" when the view is drawn at half scale. The next person to add a real transparency fade could easily write to `opacity` and shrink the sprite instead.

I am going to rename the fields on `ActorView` itself to `width`, `height` and `scale`, and update every reader and writer. I considered two alternatives. One is more comments; they already exist and are already drifting. The other is accessor methods like `getWidth()` over the old fields. That leaves the misleading names as the real storage, and it adds a second way to touch the same data. A plain rename keeps the component a simple data holder, like `CollisionShape`, which already uses `width` and `height`. After the rename, lines such as `collisionShape.width = actorView.width` read as the obvious copies they are.

The rename reaches well beyond this file. TrackingBuff, FightElderAction, SomersaultSkill, SpellEffects2, FollowLeaderAi, ClawSwipe and FreezeSkill all read these fields. Other users probably exist too: the renderer that applies the scale when drawing, the pool that resets components, and maybe save or debug code. The compiler will catch direct field access. I still need to search for anything that reaches the fields by string name, such as reflection, serialization or editor tooling, because a missed one there fails quietly. The comments that explain the old names go too. The "alpha is the width" aside in SpellEffects2 is dropped, and the TrackingBuff and spell-wave comments now say height and scale.

I have to be careful on the edge cases. In the default monster branch the `(int)` truncation of avatar width and height must stay, and so must the same truncation in the spell wave's half-size computation. The boss's scale must still be computed from the already-assigned view width and height. Pooled views fetched through `GameWorld.bulletPool` and then given `scale` 1.3 or 1.5 must keep that behaviour. I also need to confirm that `opacity` is never read anywhere as a real blend value. If some renderer path did use it for transparency, the rename would expose a behaviour split that has to be settled first.

Since this is meant to change no behaviour, tests should pin the current numbers. The hero view should be 98 by 133 with `ForceField.maxSpeed` of 116.5. A lane-0 monster without a table size should get double width, double height and scale 2.0. A monster with an explicit size should get the table size and the `fitScale` result. Collision shapes should match the view size, health bar Y should be half the height plus 10, and the spell wave should be at half size, truncated, with scale 0.5. Running those assertions before and after the rename shows it is purely cosmetic.